The shared transaction store uses misleading accessor names. The amount typed on the QR screens is saved through setLastKey/getLastKey, and other screens put the account number, mobile number and remarks into fields named salt, IV and cipher. This makes the validation code hard to follow and easy to misuse. The accessors should be named for the data they hold, with no change in behaviour.

In this screen's amount check, the entered text goes into txnStore through setLastKey. It is read back to strip leading zeros with the pattern "^0+(?!$)", which keeps a lone "0". Then three checks run in order: an empty string gives the mandatory-amount dialog, a failed isValidAmount gives the invalid-amount dialog, and a value of exactly "0" gives the invalid-amount dialog too. Nothing is wrong with that logic. The trouble is that "last key" says nothing about an amount, and the same store misuses names elsewhere in the same way (salt for the Aadhaar or account number, IV for the mobile number, error code for the request mode).

I am renaming the accessors on the store itself rather than adding wrapper methods beside the old ones. Leaving both names in place would keep the confusion alive. Every caller has to move together: this activity, GenerateBharatQr, GenerateDynamicUPIQrActivity, PurchaseScreen and AadhaarQRCodePay, plus any other users, which I still need to search for. The rename must not touch behaviour, so the stripping pattern, the order of the checks and the dialog strings stay as they are. A test should confirm that empty input, "000" and invalid input each still return false with the right dialog, and that "0050" is stored as "50".